The Qibla bearing test spells out Mecca's coordinates (21.422487, 39.826206) as literals in every assertion. The reference point should come from the same definition the Qibla screen itself uses. That way the test checks the real target and cannot quietly drift from it.

In bearingToMeccaFromKnownPlaces, each call to QiblaActivity.getBearing takes the source coordinates for New York, London and Jakarta plus a hard-coded destination of 21.422487, 39.826206. If the activity's own Mecca constant is ever adjusted, these assertions still compute against the old point. They would keep passing, or start failing, for reasons unrelated to the screen's real behaviour. I want the test to read the destination from QiblaActivity.MECCA, with index 0 as latitude and index 1 as longitude, which matches the argument order getBearing already uses.

The expected bearings (58.48, 118.99, 295.15) and the 0.01 tolerance stay as they are. They pin down the great-circle math, and the source coordinates stay unchanged. I still need to confirm that MECCA is visible to the test and holds the same values the literals had. If it does not, these expectations would need rechecking. This fits the wider cleanup that replaces magic values elsewhere with named constants.